After resetting reader settings to defaults from the reader menu, the page-content view draws on whatever background the reset stored. The reset saves the bare number 2 instead of a real background id, so the page view probably fails or draws wrongly afterwards. A reset must leave a usable background.

Setting's reset path restores font size 22 and line padding 12. It then calls setUserBakcgroundId(2) and sets day mode. Everywhere else the stored background is probably an entry of Constant.BACKGROUND_ID_GROUP, which is likely a resource id, so 2 is really an index into that group that was never looked up. CopyOfC_BookPageContent reads the stored id to draw, so after a reset it gets a value that is probably not a valid resource. I will fix this where the value is written, storing Constant.BACKGROUND_ID_GROUP[2]. Making each reader accept either an index or an id would spread the confusion further. Preferences saved by an earlier reset may still hold 2. Whether those need migrating or a fallback still needs a look.

For the test, I'm extending the existing chapter-paging case in ReaderPagesTest. It opens the book at 643818, 10003. It then opens the reader menu, clicks R.id.reader_default and dismisses the menu. Only then does it build CopyOfC_BookPageContent, measure and lay it out at 720 by 300, and page back onto the chapter start as before. The test name should say that it covers opening after a reset.